In the delay-cooperation click handler, the list of day choices passed to the picker is held in a local named `arrayListOf`, the same name as the function that builds it. That reads confusingly. Give it a name that says what it holds, with no change in behaviour.

In `DelayClickListener.onClick`, I build the picker's day options ("3", "5", "7", "15", "30") and keep them in a local called `arrayListOf`. I then pass that local to `CommonDialog.showInputNumDialog` along with the "延长合作" title, the hint text, the "天" unit and `false`. Kotlin allows a local to share the name of the stdlib builder function, but it reads oddly. A reader can easily mistake the argument for a function reference or a second call. The name also says nothing about what the list holds.

I'll rename the local to `days` and update the single place it is passed into `showInputNumDialog`. Nothing else changes: the values, their order, the dialog arguments and the follow-up reason dialog through `DialogUtil.showTitleInputDoubleBtnDialog` stay as they are. I'll do a plain rename rather than inline the list into the call, because the comment above it describes the day choices and a named list keeps that readable. There's no behaviour to test. It only needs to compile, and the picker should still offer the same five options.